The merchant details screen misbehaves in several situations. Sharing a merchant that has no images crashes the screen. Confirming the call dialog can fail when the merchant hasn't loaded yet. Any reply with an empty data field, including an error reply or a reply to a request other than the details one, shows "该商户已关闭" and closes the screen, which hides the server's real error message. Group-buy rows with fewer than two price tiers keep the second tier's text from a recycled row. Timers in the list keep running after the screen is destroyed. All of these should be fixed.

The share handler builds the image URL from `merchant.merchantImgs.get(0)` with no check. A merchant with a null or empty image list throws, and that happens in a click handler. The URL is only a thumbnail for the share sheet, so the share should still go through without it. I append an empty string when there is no first image. I don't drop the share or pick a placeholder. The call-dialog confirm has a related problem: it reads `merchant` for the phone number after dismissing the dialog. If the details request hasn't returned, `merchant` is null. I return early after the dismiss so the dialog still closes.

The response handler is the bigger issue. When `mBaseData.data` is null, the code ignores both `code` and `method`. It always toasts "该商户已关闭" and finishes. So a failed request, or a successful call to some other method that just carries no data, throws the user out of the screen. The comment above it says code 0 means success and any other code shows `desc`. The non-null branch already does that. I give the null-data branch the same split. A non-zero code stops the progress dialog and shows `mBaseData.desc`. Only a code of 0 on `getMerchantDetails` counts as a closed merchant and finishes. Any other successful empty reply does nothing. I update the comment to match.

In the group-buy adapter, the second price tier is filled only when `gList` has at least two entries. The comment itself admits that otherwise the recycled view keeps its old text, so a one-tier row can show a stale "起团量" and price from another merchant's goods. I add an else branch that sets `groupbuyNum1Tv` and `bzjPriceTv1` to empty strings. I clear the text rather than hiding the views, because the layout only handles text today and empty text is the smallest change. If the labels leave awkward spacing, visibility can come later.

`onDestroy` currently does nothing but call super. `mMyInnerAdapter.handlerGroupBuy` and `handlerXianShi` probably drive countdowns, and they keep posting after the activity is gone. That can touch dead views and hold the activity in memory. I call `removeCallbacksAndMessages(null)` on both before `super.onDestroy()`. This assumes `mMyInnerAdapter` is always created before the screen can be destroyed. I still need to check where it is assigned. If creation can be skipped, this call needs a null guard.

Tests should cover these cases. Sharing a merchant with a null image list and with an empty image list must not crash, and the URL should end with the base URL. A non-zero code with null data shows `desc` and leaves the activity open. A code-0 null-data reply to `getMerchantDetails` finishes the screen, and the same reply to another method does not. A row with one group-buy entry, bound after a row with two, shows empty second-tier text. After destroy, neither handler has pending messages.